The user models still depend on a separate in-house annotation and raw-response type for JSON field names and for untyped payloads such as "about" and "photo_new". The rest of the response layer, including Contact, User and the base and Taboo responses, is moving to plain Gson types. CommonUser needs to move with them so that subclasses and callers all share one raw-JSON type. The server keys (is_vip, paid_till_ts, the videocall_* fields and the others) and the Parcel round-trip of about and photoNew must behave exactly as they do now.

CommonUser is the shared base of User and Contact. Today it maps snake_case server keys to its fields through the LookupName annotation, and it holds two loosely typed fields, about and photoNew, as Response. Its public constructor takes Response for both. In the Parcel constructor those two are read back from strings with AppCache.gson.fromJson(Response.class, ...). A comment in the Parcel constructor says they travel through the parcel as JSON text.

The subclasses are being switched to Gson's SerializedName and JsonElement. User's photosNew, photosModerationNew and isLiked, and Contact's photoNew parsing, are to target JsonElement. BaseResponse and the Taboo responses are to hold JsonElement too. If CommonUser stays on Response, Contact's constructor assigns a JsonElement into a Response field and stops compiling. The two field types and the constructor parameters therefore have to change together. The constructor signature is public, so every other caller that builds a CommonUser subclass with Response arguments must also pass JsonElement. Those callers still need a look.

I considered keeping LookupName for the key mapping and changing only the raw type. That would leave two annotation systems in the same hierarchy, which is the split the rest of this work removes. So I replace every annotation one for one and keep each key string exactly as it is: about, photo_new, hidden_photo_status, is_vip, is_verified, system_language, paid_till_ts, use_audio, the two videocall_permission_status fields, use_video_call, online, level, is_favorite, gifts_available and videocall_dialogs. The wire format should not move at all. Fields with no annotation, such as name, gender and age, still rely on the field name matching the key. The default values stay in place: gender "U" and -1 for the two videocall permission fields.

For the parcel path, I keep the call shape and swap only the target class to JsonElement, matching Contact and User. I still need to confirm that AppCache.gson accepts the class-first argument order used here and at the other call sites. I also need to check how writeToParcel serializes these fields and what it does when about or photoNew is null. Getters or helpers further down the file that return Response or unpack it, and their callers, need the same type change. That includes anything that reads photoNew for PhotoSize or the AppUtils2 helpers. Payloads that arrive as a JSON primitive, an object or an array must still be accepted, and JsonElement covers all three.

A test should deserialize a representative user JSON and assert that every snake_case key lands in its field. It should include about and photo_new given both as an object and as a plain string, and one case with them missing. A second test should write a User and a Contact to a Parcel and read them back. It should check that about, photoNew and the subclass fields such as photosNew and isLiked come back equal, and that the defaults survive when those keys are absent.